When two viewers become visible in quick succession, popup menus can stay lightweight and get drawn underneath the heavyweight viewer content. The popup weight should follow the order in which viewers appear and disappear: heavyweight while any viewer is visible, and lightweight again once none are.

`HeavyViewerManager.adjustCount` updates `visibleViewerCount` under the class lock. It then queues a runnable with `invokeLater`, and that runnable reads `visibleViewerCount` only when it runs on the event dispatch thread. If two increments happen before either runnable runs, both runnables see 2. Neither matches the `delta>0 && visibleViewerCount == 1` branch, so the switch to heavyweight popups never happens. The same stale read can trip up the check for zero. My fix is to copy the count into a final local while still inside the synchronized method and have the runnable test that copy. Each queued run then acts on the value its own call produced, in order. Moving the popup switch out of the event dispatch thread is not an option, because it touches Swing state, as the existing comment says.

For the test I call `adjustCount(viewer, 1)` twice inside one `invokeAndWait`. That way both runnables are queued before either can run, which reproduces the race. An empty `invokeAndWait` then drains the queue. After that, `JPopupMenu.getDefaultLightWeightPopupEnabled()` should be false, which assumes `adjustPopupWeight` changes that global default; I still need to check this. At the end the test resets with a delta of -2. The run queued for that captures 0 and should put lightweight popups back, so later tests start from the default.